The message-detail test in LoginTest fetches the web view's URL and decodes the response by hand. The helper that checks the pay page does the same thing. Tests should fetch a page as text in one shared place so both checks read it identically and later tests can reuse it.

Right now the message-detail test in LoginTest opens the last loaded WebView URL with new java.net.URL(url).openStream(). It reads all bytes, decodes them as UTF-8 and asserts that the gift heading and paragraph appear. Steps.assertUnpaid repeats that same open-read-decode block before checking for "未支付". The duplication is small, but it means two copies of the decoding choice, and any new test that needs a page's body would copy it a third time.

I'll pull the fetch into a public static method in Steps that returns the body as a String and lets IOException propagate. assertUnpaid then becomes a call to it plus its assertion, and the test calls it directly. I keep the assertions at the call sites instead of adding a general "page contains" assertion, because the test passes the HTML as the failure message and that behaviour should stay. Try-with-resources still closes the stream inside the helper. Both checks should pass exactly as before, since the charset and read logic don't change.